Resetting a forgotten password and confirming a signup both depend on the server sending the OTP back in its reply, so the app can compare it on the phone. The server should check the code the user types instead, and a wrong code should still show a clear "OTP does not match!" message.

Today, when the request dialog succeeds, this screen reads `otpCode` from the `data` object of the JSON reply. `bVerify` compares that value with `etOTP`. On a match it opens `ChangePassword_Activity` with only the number. On a mismatch it shows the "OTP does not match!" Snackbar. The whole check relies on the reply carrying the code. Since the server is to be the one that decides, I stop reading `otp` from the reply. `bVerify` will then store whatever the user typed in `otpCode` and pass it on as an `otp` extra next to `number`. I am not keeping a local comparison, because there is nothing valid left to compare against.

This means a wrong or empty code now reaches the password screen. `ChangePassword_Activity` probably has to send the `otp` extra along with the new password and show the server's "OTP does not match!" reply, and I still need to check that. Signup and the social-login path get the same treatment: `SignUp_Activity` and `Mobile_Activity` stop forwarding the code, and `Otp_Activity` sends what was typed. Tests should use the code the fake shop sent by SMS. They should check that a wrong code gets the server's message and that the right one resets the password.